Saving an image from a URL in HexinUtils' saveImage path relies on a loader we want to stop depending on. The URL branch should fetch the bitmap through the project's shared HTTP bitmap loading utility, so network image loading is consistent across the app. Base64 images should be left as they are.

Inside saveImage, the code first checks whether the input is base64 data. If so, it decodes it with LhShareUtils.INSTANCE.stringToBitmap. Otherwise it calls BitmapLoader.loadFromUrl(url) and logs that the image is URL-based. Afterwards a null bitmap is treated as failure. I want the URL branch to use BitmapUtils3.loadHttpBitmap(url), since that is the shared HTTP bitmap helper. So I'm swapping that one call and replacing the BitmapLoader import with BitmapUtils3, which leaves no use of BitmapLoader in this file. I'm not wrapping or keeping the old loader as a fallback, because that would just leave two code paths doing the same thing.

The main thing to confirm is the behavior of the new helper. It should return null on failure instead of throwing, so the existing null check still handles errors. I also need to know whether it blocks and whether it has to run off the main thread, like the old call probably did. A test should check two cases: a reachable image URL produces a saved bitmap, and an unreachable URL reaches the null-bitmap failure path.